The tracking settings state machine can't be built by our dependency injection setup. Callers still have to construct it by hand, unlike the other state machines that are moving over. It also still uses names that no longer match the shared APIs. The dispatcher provider, the account repository's consent-form builder, the user settings id and the tracking sheet events have all been renamed in the common layer, so this class no longer fits them. I want it to be injectable and compiled against the current names, while keeping its behaviour the same: consent fetching, saving, Mixpanel alias and opt-out, and error messages.

Today `TrackingSettingsStateMachine` has a plain primary constructor. It takes a `CoroutineScope`, a `DispatcherProvider`, a `TrackingSheetListener`, an `AccountRepository` and more, so every screen that uses it has to build it by hand. The agreement state machines and `ClassesCompletedStateMachine` are getting `@Inject constructor` in the same pass, and the new `AccountPaymentMethodsStateMachine` is written that way from the start. I'll follow the same pattern here: annotate the existing constructor rather than write a separate factory or module provider. That keeps the parameter list the single source of truth. The cost is that the graph now has to supply every parameter, including the `TrackingSheetListener` callback, the scope and `Resources`. I probably need to check that those bindings exist where this machine is requested.

The rest is API drift. The class reads `dispatcher.ioDispatcher` in three places: the toggle-state flow, the consent-copy fetch and the save-consent flow. The other state machines in this pass all switch to calling `dispatcher.getIoDispatcher()`, so the provider probably exposes a function now, not a property. I'll update all three `flowOn` calls so each flow still runs on the IO dispatcher.

The sheet events are renamed to match the shared convention. `TrackingSheetEvent.ShowMessage` becomes `TrackingSheetEvent.Message`, the same shape the agreement and profile code now use after dropping `Message2`. `ConsentCopyUpdate` becomes `UpdateComponents`. Both are used in two spots. `Message` covers the form-error path in `showFormError` and the generic API-error branch of the consent fetch. `UpdateComponents` covers the successful fetch and the expansion-toggle path. The toggle path still re-sends the cached `trackingConsentCopy` with `isStrictlyNecessaryExpanded` and `isPerformanceTrackingExpanded` and makes no network call. The arguments stay the same, so whatever renders the sheet only needs its `when` branches updated. That consumer lives in another file and still needs a look.

Two smaller renames affect behaviour more directly. `accountRepository.buildTrackingConsentForm` now takes `optInAnalytics` and `optInMarketing` in place of `considerPerformanceCookies` and `considerPerformanceCookiesAccepted`. I'll pass `true` and `trackingEnabled` in the same order. I still need to confirm in the repository that the new parameters mean what the old ones did, because a wrong mapping would silently change what gets submitted. The Mixpanel alias now reads `marianaSettings.userSettings.userSettingsUserId` instead of `userId`. It is still the stored user id used when tracking is enabled. Disabling still calls `optOut()`.

Edge cases stay as they are. The form is still built from the captured `trackingEnabled`, so a later toggle change does not alter a submission already in flight. The cached copy can still be null before a successful fetch, and `UpdateComponents` receives it as-is, the same way `ConsentCopyUpdate` did. Error handling keeps its branches: form exceptions go through `showFormError` with `FormErrorDefaults.DEFAULT_FORM_ERROR_MESSAGE`, and other errors use `ErrorStrings.getExceptionMessage`.

A test should pin several things down. The machine can be obtained from the injection graph. A fetch success emits `UpdateComponents` with the fetched copy. An expansion action re-emits the cached copy with both flags and triggers no repository call. A generic fetch error emits `Message`. Saving with tracking enabled builds the form with `optInAnalytics = true` and `optInMarketing = true` and aliases `userSettingsUserId`. Saving with tracking disabled passes `optInMarketing = false` and calls `optOut`. Running the flows on a test dispatcher through `getIoDispatcher()` keeps all of this deterministic.